The email login fragment builds its login request with a chain of calls whose names (e, a) say nothing about what each step does, which makes it hard to read and maintain. The chain should read in plain Rx terms, like the other fragments being cleaned up, and still show validation errors on the attached view.

Today, when both inputs are valid, the fragment calls presenter.authApi.login with emailInput and passwordInput directly. The result then goes through .e with UserExtractFunc, .a with deliverFirst, .a with SubscribeOnMainFunc, and finally .a with RegisterSubscribeAction and PrintStackTraceAction. The steps are really map, a lifecycle transformer, a main-thread transformer and subscribe, so I'm giving them those names. That matches the fragments for treatment, doctor and record.

I'm passing the inputs to login with toString(), since they are probably text-field contents rather than String. On the invalid path, errors now go to the first present view: I cast it to ErrorView and call showMessage(emailError, passwordError, null) instead of the static LoginPresenter.showMessage. That cast and the meaning of the null argument still need a look.

For deliverFirst, I'll write .just, as the doctor and record screens do. The treatment screen uses compose for that step, so which form belongs still needs a look.

A test should check that valid input reaches RegisterSubscribeAction on the main thread, and that invalid input reaches the view's showMessage.